The store group-buy screen (reached from the store group-buy list's "more" link) lists every store's group-buy goods, and the user can narrow them by industry and by price range. When a filter leaves nothing, the list just goes blank with no explanation, so it looks broken or still loading. The layout's "暂无数据" (no data) text should be visible only while the view model reports an empty result. It should stay hidden while goods are listed. This matters because users need a clear signal that a filter matched nothing.

The binding implementation for this screen maps five binding slots. Slots 0 (the root LinearLayout) and 1 (ttloading) are found by their binding tags. The toolbar include, the tab layout and the goods RecyclerView are found by id through sViewsWithIds. The constructor passes 1 as the count of observed local fields, and the only one is viewmodel.isLoading at field 0. onFieldChange routes field 0 to onChangeViewmodelIsLoading, and executeBindings turns that boolean into VISIBLE or GONE on ttloading. Nothing here knows about an empty-state view. Whatever the layout says about "暂无数据", the binding never updates its visibility, so the list can empty out under a filter and nothing appears.

I want the empty-state TextView to follow the view model's isEmpay observable the same way ttloading follows isLoading. The name reads like a misspelling of "empty", but it is the field the view model exposes, so I bind to it as it is. I don't plan to do this by hand in the activity with a callback, because the binding already has the whole observable machinery for isLoading. A second registered field keeps the loading and empty states working the same way, in one place.

The view only needs its visibility set and no code looks it up. So I give it a binding tag as slot 5, like root and ttloading, instead of an id entry in sViewsWithIds. That means mapBindings must allocate 6 slots instead of 5. The constructor must cast bindings[5] to a TextView, keep it as a final field and clear its tag, as it already does for mboundView0. The super call's local-field count goes from 1 to 2, so that index 1 is valid for updateRegistration. I also update the static-block comment so it lists slot 5 among the tag-found views.

For change tracking I add dirty flag 5, 0x20, for viewmodel.isEmpay, and note it in the flag-mapping comment. In onFieldChange, local field 1 sets that bit under the lock and returns true, but only when fieldId is 0, meaning the observable as a whole changed. Any other fieldId returns false. In executeBindings the new block runs when 0x20 or either of the bits 0x2 and 0x4 is dirty, that is, when the mask 0x26 matches. From the flag mapping, 0x4 is the catch-all null flag, and 0x2 is probably the viewmodel variable's own flag. I should confirm that in the setter before relying on it. Inside the block I read viewmodel.isEmpay, re-register it at index 1 so that swapping the view model moves the listener, and safe-unbox the value.

Edge cases: with a null view model, or a null value in the field, safeUnbox gives false and the text is GONE. That matches the wanted state of hidden unless the view model says the list is empty. Because invalidateAll sets every dirty bit at construction, the first executeBindings registers the field and sets the starting visibility without waiting for a change. Whether the view model clears isEmpay when results come back needs a look there, since the binding only reflects what it is given.

A test should open the screen the way the "more" link does, with no extras. It should wait for the five goods and find the "暂无数据" text, which must be GONE. It should then narrow by industry to a single item. Last, it should set a price range that matches nothing and check that the text becomes VISIBLE while the RecyclerView has no children. Moving the popup, row-click, slider-drag and title helpers into the shared screen helper lets the group-buy module tests and this new test use the same code.